The election cartogram binding cannot be used like the app's other view bindings. It implements a `ViewBinding` interface from a bare `viewbinding` package rather than AndroidX, so it does not fit code that expects the AndroidX type. Its `getRoot()` is typed only as `View`. It also lacks the standard static `bind` and `inflate` entry points, so callers have to find the cartogram view and call the constructor themselves.

It should behave like the sibling bindings. It should come from either an existing view or its layout, and report a clear error naming the first required view that is missing.

At present `ElectionCartogramBinding` holds a `FrameLayout` root and an `ElectionCartogramView`, both fixed at construction. Its only root accessor is a `final getRoot()` that returns `View`. It imports `ViewBinding` from `viewbinding`, not `androidx.viewbinding`, so it probably does not satisfy the AndroidX contract the other bindings use. Sibling bindings such as `AvatarItemBinding`, `AvatarRowBinding` and `TextRootBinding` are being aligned to the same shape in the same effort, so I will follow their pattern rather than invent a variant.

I will switch the interface to AndroidX and narrow `getRoot()` to return `FrameLayout`. Java allows that covariant return, and dropping `final` costs nothing because the class is already final.

I will add a static `bind(View)` that looks up `R.id.cartogram_view` with `ViewBindings.findChildViewById`. If it is absent, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The labelled-block form keeps the "first missing view" reporting uniform with the siblings. `bind` casts the root to `FrameLayout`, so a different root type fails with a cast error; that matches the other bindings.

There is also an optional view under `R.id.view_election_cartogram`, typed as `AvatarView`. I will expose it as a public, non-final, nullable field that only `bind` fills. It stays null when the binding comes from the constructor, and also when the layout lacks that id. The `inflate` method inflates `R.layout.layout_election_cartogram` without attaching, binds, and then adds the root to the parent when asked. Passing a null parent with `attachToParent` set would throw, as in the siblings. I still need to check that the layout resource and both ids exist under the `com.zaldatix.android.brivobex` `R` class.

Tests should pin down several cases:
- `bind` on a frame containing the cartogram returns that frame as the root and the child as `cartogramView`.
- A missing cartogram produces the exact message text.
- An absent optional view leaves the field null.
- `inflate` attaches only when `attachToParent` is true.